The generated binding base classes, BlueSignboardBinding among them, extend an unclearly named j5.s_2 and take a j5.f_2 binding component. They should build on the standard androidx data binding types instead, so the bindings are readable and work with the regular data binding API.

BlueSignboardBinding currently extends j5.s_2. Its constructor takes a j5.f_2 as the binding component and passes the root view, a local field count of 2 and that component to super. The class holds a signboard view plus signboardInfo and a boxed Boolean visible. The unclear names hide what these types are. The super call passes a View, an int and the component, the same parameters the protected ViewDataBinding constructor takes, though it orders them (component, View, int), so s_2 and f_2 probably correspond to ViewDataBinding and DataBindingComponent. Swapping in the androidx types with fully qualified names keeps the edit small and avoids touching the imports.

The same swap has to happen in every sibling binding base class: ViewPagerBinding, TextViewBinding, RecyclerBinding, the toolbar and route-result bindings, and the others. Otherwise the generated implementations and the DataBindingUtil callers would disagree on the type. The local field count of 2 and the field assignments stay as they are. A compile of the subclasses and one inflate test for BlueSignboardBinding should confirm the super constructor resolves and that signboard is set.